The trip-completed popup still finds its child views through a `rootView` field. Its sibling popups each use a different holder instead: a query view, `popup.holder.view`, or a global popup registry. The click streams are also built with unclear short calls like `RxView.a(...).o(...)`. All popup views should find their widgets in the same dialog-backed custom view and read as ordinary RxBinding/RxJava code, so they stay consistent and easy to maintain.

Right now `TripCompletedView` asserts that `rootView` is non-null after `super(context, R.layout.completed_taxi_trip_popup)`. It then looks up `trip_amount` once into the final `amountView` field. The card and cash buttons are looked up again on every call to `cardPaymentClicks()` and `cashPaymentClicks()`. Those streams come from `RxView.a(...)` mapped with `.o(...)`, which is unclear at a glance. The other popups each hold their layout a different way, so there is no single access point. I'm moving every popup to `dialog.getCustomView()`, which the sibling views also use. `rootView` is probably no longer a reliable holder once that is in place.

In this file I swap `rootView` for `dialog.getCustomView()` in the assertion and in every lookup. I also write the streams as `RxView.clicks(...).map(...)`. The card button keeps `nothingSupplier` and the cash button keeps `nothingSupplierAlt`. I'm leaving the per-call lookup as it is. Caching the buttons the way `PayTripView` does would be a separate change. The `DbC.assertNotNull` checks stay in each click method, so a missing custom view fails loudly there instead of causing an NPE later. I still need to check whether the base `PopupView` exposes `dialog` and creates it before subclass constructors run. A test should inflate the view, confirm that `amountView` resolves, and check that clicking each button emits once through the right mapper.